The sync managers read the per-record sub error code from a property named subServerErrorCode2. The cloud sync error records now expose that code as subServerErrorCode. Code that still uses the old name no longer lines up with the library. The default-folder 1104 and 1200 handling must keep working against the current API.

In FolderSyncManager's error handling, I collect records whose subServerErrorCode2 is 1104 and whose sysRecordId is one of the default folders. If any match, the sys version is cleared and the first match is returned. When there is no version error, 1200 errors on default folders are dropped before the base class sees them. Both checks read subServerErrorCode2, and the error record type now uses subServerErrorCode for that value. So I rename the access in both places and leave the comparisons, the defaultFolders membership test and the control flow unchanged.

This is a mechanical rename, so the same change has to happen wherever the old name appears. EncryptRichNoteSyncManager filters on 1104 and 1200. PagingSyncTask ignores 1104 and also has to pass getSyncType().toLong() to completeRecoveryMetaData. Other callers probably need a search too. A test should check that a 1104 error on a default folder is still returned, and that a 1200 error on a default folder still never counts as a failure.